HomeScene carries dead weight that makes it harder to read and change. It has an import used only by a discarded font lookup in the constructor, and an empty if block on selectedIndex == 6 in the draw path. There are throwaway local copies of the key argument and the chapter index, and a redundant cast of game to TaskCanvas just to read keyState. The scene should read plainly, with no change in what it draws or how it responds to keys.

Right now the HomeScene constructor calls Font.getFont(0, 0, 8) and throws the result away. That call is the only reason the Font import exists. In the draw path the non-list branch opens with "if (game.stats.selectedIndex == 6) { }", which does nothing. In the key handler, key is copied into k, and game is cast to TaskCanvas to read keyState. In case 8, ExamScene.chapter - 1 is stored in sc and used only once, as an index into optionImages.

I plan to drop the font call and its import. I'll also delete the empty if, use key directly in the -7 / -11 back check, and read game.keyState without the cast. The chapter expression moves inline into the image path. SettingsMenu gets the same treatment. There, keyState, musicOn, cancelTask, setMusicPlaying and setState are reached on game without casts. So game's declared type probably already exposes those members, but I should confirm that it compiles before relying on it. The other option is to keep the casts and only tidy locals. That leaves noise for no benefit if the field type already works.

I need to check that Font.getFont had no side effect that mattered, for example font preloading on some device. The value was never stored, so dropping the call should be neutral. The indexing behaviour for case 8 stays the same, including the note that chapter must be 1..3. A test should confirm three things: case 8 still loads the same backdrop per chapter and index, the cursor position on the normal menu is unchanged, and keys -7 and -11 still trigger the return-to-home path.